The SYNC proxy registers with the car under the name "Gear Auto Link", a string literal written directly into the proxy construction in FordSyncService. The app name shown on the head unit should come from one shared place in the project, so it stays consistent wherever it is used and can be changed in one edit.

Right now, when the proxy is null and Bluetooth is enabled, FordSyncService builds an SdlProxyALM with the literal "Gear Auto Link" as the app name. It also passes Boolean.valueOf(false) for the media-app flag, and the device language for both language arguments. Hard-coding the display name here means any other place that needs the same name has to repeat the string and could drift from it. The project already has a constants package, so I'll read the name from FordSyncConstants.SYNC_APP_NAME. I don't want a string resource, since this is a SYNC-facing identifier and not a localized UI label. I still need to check that the constant exists there with the same value. While I'm on this line, I'll pass a plain false instead of Boolean.valueOf(false). Autoboxing does the same thing, so behaviour doesn't change.

The app ID placeholder and the language handling stay as they are. A test, or a check on a head unit, should confirm that the registered app name is unchanged, so users still see "Gear Auto Link".